The portal-info JSON adapter builds its own Gson instance, but its per-type registrations for Basemap, Geometry and PortalGroup go through a builder method named `d` whose effect is unclear. Nested basemaps, geometries and groups should reliably use their dedicated adapters when reading and writing portal info.

In the constructor I create a GsonBuilder, register the CommonTypeAdapterFactory, and then call `builder.d(...)` three times with Basemap, Geometry and PortalGroup and their adapters before calling `create()` into mGson. The comment above says these types should go through their adapters instead of plain reflection. Nothing here shows that `d` does that, so I can't depend on it. The documented GsonBuilder call for binding one adapter to one type is `registerTypeAdapter`, so I switch all three calls to it and leave the factory registration and the `create()` call as they are.

I could use `registerTypeHierarchyAdapter` so subclasses also match, which matters most for Geometry. I am keeping exact-type registration, on the assumption that the PortalInfo fields are declared as Geometry, Basemap and PortalGroup. That assumption still needs a look. A test should deserialize portal info JSON that contains a basemap, an extent geometry and groups, check that each comes back as a properly built object, and check that serializing it again gives equivalent JSON.